The room id is read in several ways across the room components. This file uses `room.currentRoomId`, while other components call `getRoomId()` on the room or the session. Callers should read it one way, through the `roomId` property. The components should also compare incoming events against the same value. That covers announcement setting success, announcement info, follow sync and the forbidden-list request. Mixed accessors make it easy to filter events for the wrong room and hard to see which value is authoritative. The announcement and sync filters must keep behaving exactly as they do now.

In this component, four places read the current room through `room.currentRoomId`. The ROOM_ANNO_SETTING_SUCCESS handler treats a positive `model.roomId` as a mismatch when it differs, and anything zero or below passes. The announcement-info handler returns early under the same rule. The follow sync handler does the opposite: it acts only when `syncRoomId > 0L` and the id equals the current room, so 0 never matches. The forbidden-list request passes the id straight into `requestRoomForbiddenList`. Other components use `getRoomId()` on the room or session instead: the resource, singing and platform code, plus the login-success helpers. So one concept goes through at least two accessors.

I am standardising on the `roomId` property everywhere and replacing `currentRoomId` here with `room.roomId`. I am not pointing the others at `currentRoomId`. A single property is the plainest form, and the other call sites are moving to `roomId` as well. I leave the comparison operators and the 0/positive rules as they are. The goal is a uniform accessor, not a change to the filtering semantics. Before this goes in I still need to confirm that `roomId` and `currentRoomId` hold the same value at the moments these handlers run. If `currentRoomId` is updated at a different point during a room switch, the filters could change behaviour.

Beyond this file, the same rename applies to the resource config request, the singing "192" parser, `RoomPlatform`'s previous-id and `getSessionId`, and the login-success extension functions. I should search for any remaining `currentRoomId` or `getRoomId()` callers. Tests should pin down the filtering rules. Setting success and announcement info should pass for roomId 0 and for a matching id, and be ignored for a different positive id. Follow sync should act only on a positive matching id. The forbidden-list request should carry the current room's id.